Several local variables across the app carry placeholder names such as ff, test, test2 and xxx that say nothing about what they hold. In the setup activity, the SQL_Print helper that runs the device-list query is called ff. Readers need names that describe the value so the code is easier to follow and maintain.

In AppSetupActivity, after the try/catch block, the code creates an SQL_Print with this as its context and calls GeneralSQL on tbDeviceList. The query selects FW_Ver, DID_Str and DeviceNM where SN_Str='00'. Then it cancels Bluetooth discovery if mBluetoothAdapter is not null. The helper is held in a local named ff, which hides its purpose. I'll rename it getSQL, which says it is the object that runs the query. The constructor argument, the table name, the empty strings and the SQL text all stay exactly as they are.

This is a pure rename and changes no behaviour. The only risk is a stray reference to ff further down the method, so I'll check that the method doesn't use it again. The same cleanup applies elsewhere: test2 becomes rowCount in LogList, test becomes StartLogSN_int in Sync_Response, and xxx becomes fieldName in RegisterValidateActivity. No new test is needed beyond confirming that the project still compiles.